Several activities and listeners pass raw integers such as -1 and 0 as activity result codes and compare against them, with comments explaining what the numbers mean. The literals should be replaced by the platform's named result codes. That way the intent reads directly from the code, and the explanatory comments are no longer needed.

In CountryItemClickListener, picking a country fills an intent with the name, flag drawable name and flag drawable id. It then calls setResult(-1, intent) on selectCountryActivity and finishes, and a comment notes that -1 means Activity.RESULT_OK. The same magic-number pattern shows up in the register, login, password-reset, export and back-button handlers. Some of them set -1 or 0, and others compare resultCode against -1. Using Activity.RESULT_OK and Activity.RESULT_CANCELED keeps the numeric values identical, so behaviour does not change, and it makes the comments redundant.

Here the change is to import android.app.Activity, pass Activity.RESULT_OK, and drop the comment. Every touched file that does not already import it needs that import. Comments elsewhere that mention -1 or 0 should be reworded so they do not point at a literal that no longer appears. A test only needs to confirm that selecting a country still returns the result code the caller treats as success, along with the same extras, and that the activity finishes.